In NeemaRadio, the logout confirmation dialog and the spotlight loading loop use local names that don't say what they hold. The dialog's cancel button is called popupButton, its confirm button is called yesb, and the loop variable over the spotlight snapshot's children is called dataSnapshot1. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

The logout dialog looks up two buttons. The one found by R.id.cancle only dismisses the dialog, yet it is named popupButton, which says nothing about its role. The confirm button found by R.id.yes is named yesb, which reads like a typo. I'm renaming them to noButton and yesButton so the pair reads symmetrically and matches what each click listener does. The layout ID cancle is misspelled, but renaming it would mean editing the logoutpopup layout too, so I'm leaving the ID alone and only changing the Java locals.

In the spotlight listener, each child of dataSnapshot is iterated as dataSnapshot1, mapped to dbAllSpotic, and added to spotlightList. The name dataSnapshot1 is too close to the outer dataSnapshot and invites mix-ups. I'm calling it spotSnapshot instead, which pairs naturally with theSpot.

All of these are method-local variables, so nothing outside their blocks refers to them. No behaviour changes, and there is nothing new for a test to pin down beyond the app still compiling and the dialog and list behaving as before.